Screens that use OrderViewModel have no easy way to react to errors, notifications, route updates or ride timer ticks from the app's event hub. They would have to reach into the order use case themselves. We want these four streams offered directly by the order view model, so screens such as the scooter screen can show errors and log route updates.

Right now OrderViewModel exposes state-derived flows like the order id keys and parkingZones, but the event streams carried by orderUseCase.actionReceiver are not reachable through it. Consumers must dig through orderUseCase.actionReceiver, as OrderOptionsSender already does for intents. I plan to add four read-only properties, errors, notifications, routeUpdates and rideTimer. They forward to errorEvents, notificationEvents, routeUpdates and timerEvents on the receiver. I use custom getters and not stored vals. The receiver is then read each time a property is accessed, so nothing is captured during construction, before init runs.

ScooterViewModel also needs to handle these events. onError dispatches SetErrorMessageEvent with the Throwable's message, or with toString() when the error is not a Throwable or has a null message. logRouteUpdate sends the update to Logger. OrderOptionsSender calls currentOrderId(), and I still need to confirm that getOrderId() exists on OrderViewModel. Tests should check that each property returns the receiver's matching stream, and that onError uses the message when present and falls back to text otherwise.